The reactor thermal calibrator item does not build. It calls a store-or-transfer routine on its parent class, but it extends the plain Minecraft Item, which has no such method. It also registers itself under a creative tab reference that does not match the mod's actual tab. The item should compile, appear in the mod's creative tab, and work when used on a reactor. The first use should record the reactor's heat level. A later use should apply that level to a reactor.

Right now `onItemUseFirst` runs on the server once the tile is an `IReactor` (the import of `TileEntityReactorChamberElectric` suggests chambers are handled too). It then calls `super.storeOrTransfer(player, hand, reactor)`. `ItemReactorThermalCalibrator` extends `Item`, so that super call has nothing to resolve to. The constructor also uses `ModCreativeTabs.TAB`. The mod class exposes its tab as `boReAliSSUiC2plus.bOREALIsSUic2PLUS`, and the other new items in the mod use that, so I'll point at the same field.

I'll define `storeOrTransfer` as a private method on this class rather than add an intermediate base class, since only this item needs it. It reads the held stack with `player.func_184586_b(hand)`. If `hasStoredHeat(stack)` is true, it sets the reactor's heat to the stored fraction times `getMaxHeat()`, rounded to an int. Otherwise it writes `getHeat() / getMaxHeat()` as a double under `HEAT_FRACTION_KEY`, using `StackUtil.getOrCreateNbtData` so a stack with no tag still works.

I'm storing a fraction, not an absolute value, so the reading carries over between reactors with different max heat. One edge case is a reactor whose max heat is zero, where the division misbehaves. That probably can't happen in practice, but it's worth a look. A test should record heat from one reactor, apply it to a reactor with a different max heat, and check that the result is the scaled, rounded value. It should also confirm that a fresh stack with no NBT records rather than crashes.